When the station list changes, for example when stations are dropped, the current-weather settings screen keeps showing the old rows. Republishing the existing items list does not reach observers. The screen should redraw and list only the stations the station controller still holds.

Today the list-change handler calls setValue on the items holder with that holder's own current value. The observable probably skips a value it already has, so publishing the same list instance does not reach observers and nothing redraws. The list also keeps every WeatherStation row the station controller has since dropped. Mutating the list in place would not help for the same reason. I'll build a fresh ArrayList from the current items, remove each WeatherStation that stationController.getStations() no longer contains, and publish that new list.

Provider rows, headers, the error row and the add-station row are not WeatherStation instances, so the filter keeps them. The filter relies on contains, so it needs a look at how WeatherStation equality is defined. In-place changes to provider rows still reach observers through the item-change path rather than this handler. A test should check that after the station list changes, the published items hold only the controller's stations. The provider and header rows should stay in their places, and each station should appear once, as in "lfpg name", "p1 name".